Matrix2D has its row and column fields swapped. The field called rowVectors actually holds the columns of the matrix, and columnVectors holds the rows. The same goes for the accessors: getColumnVector returns a row and getRowVector returns a column. The results are correct today, but only because every caller knows about the swap, and comments have to warn readers about it. Anyone adding code that trusts the names gets wrong products or comparisons. I want each name to return what it says, with the results of multiply and sameAs unchanged.

Right now setMatrix fills rowVectors with the columns of values: each entry pairs values[0][k] with values[1][k]. It fills columnVectors with Vector2D.of(values[0]) and Vector2D.of(values[1]), which are the rows. The accessors follow the same swap. The javadoc even says getColumnVector returns "row index" and getRowVector returns "column index". multiply computes product entry (i, j) as getColumnVector(i) of this dotted with rhs.getRowVector(j). That is mathematically row i times column j only because of the swap. sameAs compares the columnVectors arrays, and a comment explains that these are really rows. The code works, but the names mislead, and a comment in setMatrix exists only to say so.

The cleanest fix is to swap the two assignments in setMatrix, so rowVectors gets the rows and columnVectors gets the columns. Then each accessor returns its own array. Another option is to just rename the accessors and leave the fields alone, but the field names would still be wrong, and sameAs reads the fields directly. So I rename at the field level and update the callers. In multiply the expression becomes getRowVector(i) dotted with rhs.getColumnVector(j), which gives the same numbers as before. In sameAs I compare rowVectors instead of columnVectors. Comparing both rows still covers all four entries, so its behaviour doesn't change. The javadoc on the two accessors already describes the intended meaning, so it now matches the code. The comment in setMatrix about the swapped names can go. I also reorder the field declarations so they read naturally.

Both accessors are package-private, so other classes in the same package may call them and depend on the old swapped meaning. I need to search for every call to getRowVector and getColumnVector and swap each one. If I miss a caller, it will still compile, because the names and signatures are the same, but it will silently use the transpose. That is the main risk. The cached inverse field is unaffected.

Tests should pin several things down. For a non-symmetric matrix such as ROTATE_90, getRowVector(0) should equal the first row of values and getColumnVector(0) the first column. ROTATE_90 multiplied by ROTATE_90 should still give ROTATE_180. multiply should stay non-commutative where the matrices call for it. sameAs should still detect a difference in any single entry. Together these catch a leftover transposed call in multiply.